The screen base class now declares the analytics screen name abstractly, so every screen fragment has to supply it as an override of that member. AddressDetailsFragment still keeps its own private screen name, which no longer satisfies the base class. The fragment needs to report its name through the shared member, and its back-press callback should be reachable outside the class, the same as in the sibling screens.

AddressDetailsFragment extends ViewBindingScreen and keeps "account_verification_address_details" in a private val screenName. The base class now declares a screenName member, and TradeFragment's screenTag is being renamed to screenName to match. So the private property either clashes with that member or leaves it unimplemented. The fix is to mark the same property as override and keep the string unchanged. I keep the inferred type, as Setup2FAFragment, Enter2FACodeFragment and VerificationHubFragment do. Renaming the property or adding a separate getter would leave two competing names, so I rule that out.

I also drop private from backPressedCallback. That matches VerificationAddressFragment, ResetPasswordFragment and the other screens, which probably lets tests or shared back-handling code reach it. The attach/detach registration logic does not change. A test should check that screenName is "account_verification_address_details" when read through the base type. The other fragments that the base-class change affects still need to be checked.